The code-quality tests still cannot build a full task plan for ciCheck: the Spotless tasks have to be left out because their inputs are not finished in a ProjectBuilder project. The Spotless Java setup is also never checked to actually reformat anything. The tests should plan ciCheck with Spotless included, and they should confirm that Spotless trims trailing whitespace and ends files with a newline.

Today the ciCheck test builds an ExecutionPlan but adds a filter that drops every task whose name starts with "spotless". The comment says Spotless only finishes its tasks' inputs in a full Gradle build. The Spotless test only checks wiring: compileJava depends on spotlessJavaApply, which depends on spotlessJava. The underlying problem is that ProjectBuilder builds the project and build.gradle is applied to it, but nothing fires the afterEvaluate actions, and Spotless probably finishes configuring its tasks there. The project helper and the example's RunTasks now call the project evaluation broadcaster's afterEvaluate after applying the script. That is the fix, rather than keeping the filter, which only hides the gap. Once it is in place I can drop the filter, and the plan for ciCheck takes the Spotless tasks like any other. I still need to check that codeQualityProject actually goes through a path that runs afterEvaluate.

For the formatting check I don't want to run the task against files on disk. Instead I take the steps from the SpotlessTask spotlessJava through getStepsInternalRoundtrip and apply them in order to a small source string, "class A {   \n}", passing a File named A.java under the test directory. The test should pin the result exactly to "class A {\n}\n". That covers both trailing-whitespace trimming and the final newline, and it only works if the steps were really configured.